The discover list screen issues the same request from two places, the explicit refresh and the quiet reload on reshow, yet handles the response through two separate pairs of success and error handlers. Pull-to-refresh goes through its own listener as well. The duplicate handling can drift apart, so the list may behave differently depending on how it was refreshed. I want one way of handling the discover response, whether the list is refreshed, pulled down or reshown, while the on-screen refresh indicator keeps starting only on an explicit refresh.

Right now `refreshList` calls `listView.startRefresh()` and then requests `ApiEndpoints.getDiscoverPath()` with `RefreshSuccessCallback`/`RefreshErrorCallback`. `loadList` sends the identical request without starting the indicator, but with `ReloadSuccessCallback`/`ReloadErrorCallback`. The list is bound to a `RefreshListAdapter`, and pull-to-refresh is wired through `ListRefreshListener`. Two callback pairs for one endpoint are probably near-copies of each other, and that is how the reload path and the refresh path can come to disagree about what happens to `dataList` and the adapter.

I'll have both `refreshList` and `loadList` pass the same pair, `ChannelCallback` and `ChannelErrorCallback`. The only difference between the two methods stays the `startRefresh` call. I'm sharing the callbacks rather than having `refreshList` call `loadList` after `startRefresh`, which the code also suggests, because I want the request sites to stay explicit. The adapter becomes `ChannelAdapter`, and the refresh listener becomes `RefreshListListener`. I'll update the `loadList` comment to say it serves pull-to-refresh as well as reshow.

The edge case is the indicator. A shared callback will presumably call `finishRefresh` on the list. On reshow nothing was started. `CustomListView` documents that finish calls are allowed when nothing was started, so that should be harmless, but I still need to check how the new callbacks behave there. The old callback classes and the old adapter may now be unused and need a look. A test should pin down three things. Success from every path fills the adapter the same way. Error from every path leaves the header hidden. A reshow never shows the refresh header.